The update-check test helper starts the update-check service and never shuts it down. Its database stays open after each check, and that can leak into later tests or state. The helper should end the service the way the real host would once it stops itself.

Right now checkFrom idles the main looper and takes the next started service intent. It builds a CheckUpdatesService with Robolectric, calls create() and then startCommand(0, 1), and waits until an activity has been started. The service controller is thrown away, so nothing ever calls onDestroy. On a device, an IntentService is torn down by the system once its stopSelf() has run, and that teardown probably closes the database it holds. Under Robolectric no host does that. The service keeps its database open past the end of each check, and later tests may run into stale handles or locked files.

I'll keep the ServiceController that Robolectric returns. After the await confirms the offer activity has started, I'll call destroy() on it. Waiting until then matters because by that point the work has probably reached stopSelf(). Calling destroy() earlier could close the database while the work is still running. No other file needs to change. Tests that use checkFrom should still get the same offer intent back, and they should no longer see an open database left over from an earlier check.